The show, hide and gone helpers for views live in the shared ViewUtil base class, and the upgrade Utils class only inherits them. I want Utils to own that code while every screen calling ViewUtil keeps working unchanged.

Today ViewUtil holds goneViews, hideViews and showViews, and the upgrade module's Utils gets them by extending ViewUtil. I want the code to live in Utils instead. Because the methods are static, I can reverse the inheritance: Utils stops extending ViewUtil and takes over the three methods as they are, and ViewUtil becomes an empty subclass of Utils. Existing calls such as ViewUtil.hideViews still resolve through inheritance, so no caller needs to change. The simpler option, keeping the methods in one place and adding a second forwarding copy, would duplicate the logic. I do the same kind of reversal for NetworkUtil and ToolsUtil.

Utils has to drop its ViewUtil import, and I should check that it still imports View. The behaviour must stay exactly the same. A null or empty array is ignored, but a null element inside it throws. A test should call each method through both ViewUtil and Utils and check the resulting visibility: GONE, INVISIBLE or VISIBLE. It should also pin down the no-op on a null array and the exception on a null element.